Refreshing the call history list, or just updating its count line, quietly stops the view from listening for property changes and releases its dial reservation. After that, the detail controller is never resumed when entries exist and never suspended when the list is empty, because the view already considers itself not listening. A routine status update should leave the listening state and the dial reservation alone. The view's debug logging should also go to the directory log, like the neighbouring dial reservation code.

Today both the list setup path and reloadItems show the count or the empty message by passing the created status to openStep. openStep calls detachListeners, which stops property listening and releases the dial reservation until attachListeners runs again. It then adds the status as a child and opens it. In reloadItems the very next statement checks `listening`, but detachListeners has just cleared that state. So `detailController.resume()` after a non-empty reload and `detailController.suspend()` after an empty one never run. The existing comment even admits that the checks "see that state." The cause is treating a status line as a child view that needs opening.

I'll set these status lines through setStatus and leave openStep for real child navigation. The alternative of reattaching listeners after each status update would briefly drop the dial reservation and could lose property events, so I'd rather not touch listening at all. I still need to check that setStatus on this window only updates the status line and has no listener side effects of its own. I'll update the comments in reloadItems and on openStep so they no longer say status updates go through it.

While I'm here, the PropertyException debug log moves from Screen to DirectoryLog, using the same level check first, to match DialReservationProxy. A test should load the view while it is listening and reload with a non-empty history, expecting resume. It should also reload with an empty history, expecting suspend, and confirm that listening and the dial reservation survive a status update.